The password restore mail builds its change-password link from whatever host the incoming request names: first the x-forwarded-server header, otherwise the request's server name and port. Anyone who triggers a restore for a user can therefore decide which host that user's emailed link points to. The link should always name the address configured for this server, whatever the request's headers say, and fall back to the existing "<BranoviaServer>" placeholder when no usable address is configured or it is a localhost one. The rest of the link should keep working as it does today.

Right now RestorePasswordController's restore handler calls getHostName(request), which just returns the x-forwarded-server header. When that header is missing it uses request.getServerName() plus getServerPort(), and swaps in "<BranoviaServer>" only if the result contains "localhost". That host is joined with request.getScheme() and request.getRequestURI() to form the link that carries the key from changePasswordKeyService. So the host part of the link mailed to the user comes entirely from the request, whether from a header or from Host.

The server already has a configured address, the core server URL in the settings, so I'll take the host from there and stop reading the request for it. I'll inject SettingsService into the constructor next to MailManager and keep it in a field. Then getHostName takes a URL string instead of the request and returns the URI's authority, so the configured port stays in the link. I considered keeping the forwarded header as a first choice and only falling back to the setting, but that leaves the request in control, which is exactly the problem. The scheme and the request URI still come from the request.

Edge cases: the setting may be null, so I'll wrap it in Strings.nullToEmpty. An empty string parses to a null authority. A malformed value makes URI.create throw IllegalArgumentException, which I'll catch and turn into null. A null host, or one containing "localhost", gets the placeholder. I need to check that Strings is imported in this file. getHostName is public static, so any other caller of the old request-based signature needs a look. Any place that builds this controller by hand, outside Spring autowiring, will need the extra argument.

The restore test should set coreServerURL to a value with a non-default port and send the restore request with both x-forwarded-server and Host set to some other name. It should then check that the mail body contains "://" followed by the configured authority and "/restoreCredentials.htm?action=change", and that the other name appears nowhere in it. The existing steps that use the key to change the password stay as they are.